AppUtils serves as the array generator for stream pipelines. Today it is typed only as an IntFunction returning a plain Any, so Java callers get an untyped value and have to cast it to an array. They should get a properly typed nullable Object array of the requested size, and callers should reach the singleton in the standard way.

Right now AppUtils implements IntFunction<Any>, and apply(size) returns arrayOfNulls<Any>(size) while declaring the result as Any. The value really is an Array<Any?>, but the signature hides that. Java code that uses AppUtils as a generator, such as the node slicing path that reaches it from evaluate, probably has to cast the result. I want to declare the interface as IntFunction<Array<Any?>> and narrow apply's return type to Array<Any?>. That states the contract from the KDoc: a nullable Object array of the given size, with a negative size throwing NegativeArraySizeException. The body does not need to change.

AppUtils is a Kotlin object, so Java reaches it through INSTANCE, not instance. The evaluate call site must use AppUtils.INSTANCE. Other Java callers of the old name probably need the same fix, and I still need to check for them. Tests should pin down three things: apply(n) returns an Object[] of length n filled with nulls, apply(0) returns an empty array, and a negative size throws NegativeArraySizeException.